The public tutorial helpers take their spotlight anchor as a parameter named just `v`. That name hints at a view but not at what it is for. Anyone reading the signature of `showBallTutorial`, `showDownloadTutorial` or `showVideoGuideTutorial` should see at once that the view is the point the showcase highlights. Rename the parameter so its role is clear from the method signature and IDE hints. Behaviour must not change: the null check, the preference checks, the spotlight shape and all texts stay as they are.

Each of the three tutorial methods takes an Activity and a View called `v`. It returns early if `v` is null and returns again if the matching "shown" preference is already set. `showDownloadTutorial` skips that preference check when `forcedShow` is true. Otherwise the method builds a SimpleTarget whose point is `v`, with a Circle(200.0F) shape and string-resource title and description. The single letter says nothing about the view's role, which is to be the highlighted target. The same cleanup is going on in related helpers: PrefsHelper's `k`/`v`/`d` become `key`/`value`/`defValue`, and in DialogUtils `btnCan` becomes `btnCancel`.

I'm renaming `v` to `target` in all three methods and not just adding a Javadoc comment. The name is what shows up in call-site hints and autocomplete, and "target" matches the library's own vocabulary, SimpleTarget. I could pull the duplicated builder code into a shared method, but that is a larger refactor than a naming pass and risks changing behaviour, so I'm leaving it out. Inside each method the rename has to cover the null guard and the `setPoint` call. I also need to check that no local or lambda in the rest of each method still refers to `v`. If one does, the build will catch it as an unresolved symbol.

Java parameter names are not part of the call signature, so callers need no changes. Nothing observable changes. A test would assert only that a null target still returns without starting a spotlight, and that a set preference still suppresses the tutorial unless `forcedShow` is true for the download case.